In NewsFragment, the endless-scroll setup and the append step after loading a later page call methods named `a` and `c` on the RecyclerView and adapter. These names are unclear and don't match the RecyclerView API. The list should register its scroll listener and notify the adapter of appended news through the standard, readable RecyclerView calls.

Right now NewsFragment attaches its EndlessScrollListener with `recyclerView.a(...)`. When a later page arrives, it adds the parsed NewsModel items to `news` and then calls `adapter.c(news.size() - 1)`. The purpose of these short names is unclear from the fragment. The surrounding logic, though, fits a scroll listener registration and an item-inserted notification. So I'm switching to `addOnScrollListener` and `notifyItemInserted`. That way the code reads plainly and calls the real support-library API. The same rename is going into the other list fragments. RumorsFragment, MessagesFragment, NotificationsFragment, EventListFragment and SummariesFragment get the same treatment, and SummariesFragment also has its Volley types renamed.

I'm keeping behaviour identical, including the `news.size() - 1` argument. It only announces the last position even when a page adds several items, and that probably needs a separate look rather than being folded in here. A quick manual check is enough: scroll to the end and confirm the next page loads and shows up.